The heating-time chart shows stale data when the user switches gateways. After one gateway's daily heating times are loaded, later requests for a different gateway return the first gateway's cached points. No network check, loading indicator or request happens for the new gateway, so the chart silently shows the wrong device's history. Loading should reuse cached points only when they belong to the gateway being asked for. Asking for another gateway should fetch fresh data for it.

Right now loadUsedTimeChartData decides whether to fetch purely from the cache: isChangedZone is true only when currentLinePoints is null or empty. Once any list with points is held, every later call skips the network check, the loading animation and the request, whatever gatewayId is passed. The existing comment even says gatewayId "is not sent again". The cache has no record of which gateway its points came from, and that is the root of the bug.

I'll keep a second field beside the cache, currentGatewayId, and add a gateway mismatch to the isChangedZone condition. I'll compare with Objects.equals so a null gatewayId on either side doesn't throw. I don't want to drop the cache on every call, because reusing it for the same gateway is clearly intended. Clearing currentLinePoints from outside would also be wrong, since callers would have to know about the gateway switch. The id has to be set in both places that assign currentLinePoints: the simulated path that uses getTotalPoints inside the posted runnable, and the server callback that builds a new ArrayList. I set it right beside each assignment so the pair stays consistent. On the server path, a null tempPointList still leaves the list empty, so the empty check still triggers a re-request for the same gateway. The stored id does no harm there.

Tests should check four cases. A second call with the same gatewayId after a non-empty load does not request again. A call with a different gatewayId does request and replaces the points. An empty server result re-requests even for the same id. Null ids compare equal. Whether other fields, such as totalTimePoints or the last-day timestamp, are also gateway-specific still needs a look.